Scanning barcodes quickly in the outgoing-transfer screen misbehaves. After a result the barcode message is hidden after a delay. That hidden message does not come back for the next scan. If the user leaves the screen before the delay ends, the app can crash. The message should reappear on every scan, and leaving early must not crash.

When a scan result reaches state 2 in TransferKeluarFragment, a handler posts a delayed runnable. After 1000 ms it hides textViewBarcode through requireView(). Afterwards the fragment sets the colour and text on that same view but never sets its visibility again. So once the view is GONE, later messages are written into an invisible view. The delayed runnable also calls requireView(). If the fragment's view has been destroyed by the time the 1000 ms pass, requireView() throws, and that is the likely cause of the crash.

The fix is to make the runnable tolerate a missing view by using view?.findViewById(...)?. The code that writes the message should explicitly set VISIBLE before it sets the colour and text. I keep requireView() there because that path runs while the view exists. I prefer this to cancelling the handler in onDestroyView, because it is smaller and matches how DaftarProdukFragment is being fixed. A test should check two things: the message shows again on a second scan that comes after the hide delay, and leaving the screen within the delay does not crash.